Account deletion doesn't work end to end. LogOutViewModel calls the API through an entry point that isn't ApiClient's real accessor, and it holds the clear-user result as java.util.Objects, which fits nothing the backend returns. The log-out page should be able to request deletion and react once the backend accepts it.

LogOutViewModel.requestClearUser calls ApiClient.with(this).clearUser and writes the callback value into userResult, which is a MutableLiveData<Objects>. java.util.Objects is a static utility class. Nothing real can ever be that type, so the field is almost certainly a slip for Any. ApiClient's clearUser callback hands back Any?, so the LiveData has to be MutableLiveData<Any> before the assignment type-checks. That also lets me drop the java.util.Objects import. For the call itself I'll use getApi(this), the accessor ToolUserViewModel now uses in place of create, so the view models agree. It still needs a look that ApiClient exposes getApi taking the view model.

The new LogOutFragment observes userResult. On any emission it shows the success dialog, whose callback clears the stored user_id and the splash sign-in flag and opens WeChatSignInActivity. A test should pin down two things. A successful clearUser response posts to userResult, which triggers the fragment's logout flow. A failure sets nothing on userResult.